The alarm action classes log through Debug.println with bare numbers for the level: 2 for routine trace messages and 0 when an IOException is caught. A reader of DeleteAllAction and its siblings (DeleteSelectedAction, UnAcknowledgeSelectedAction, PrintAllAction and others) has to know what those numbers mean, and nothing stops someone from typing the wrong one. The calls should say what kind of message they are, informational or error, in terms the Debug class defines. Every message should still print at exactly the level it does now, so existing debug output and filtering are unchanged.

In DeleteAllAction every diagnostic goes through Debug.println with a literal first argument. The trace lines use 2: the "starting" message in init, the connect, send and close messages around the "35 <th_id> 0" request, and the OK and Cancel button messages. The two IOException handlers, one on the path that sends without asking and one in the dialog's actionPerformed, use 0. Those numbers are verbosity levels, but nothing at the call site tells a reader that 2 means informational and 0 means error.

The need is readability and consistency, not a change in behaviour. The sibling actions use the same literals for the same purposes. DeleteSelectedAction, UnAcknowledgeSelectedAction and PrintAllAction all log routine progress at 2 and caught exceptions at 0. So this is one convention spread across the action classes, and it should be fixed in all of them together rather than only here.

I'll refer to the levels through named constants on Debug, INFORMATION and ERROR, and leave the call signature as it is. A typed enum or separate methods such as info() and error() would read nicely too. But either one means changing Debug's API and every caller at once, and it could affect whatever compares levels inside Debug. Constants keep the int parameter, so Debug.println and its filtering logic stay as they are. The point I must get right is the values: INFORMATION has to equal 2 and ERROR has to equal 0. If either differs, messages silently move to another verbosity tier. I still need to check whether Debug already declares these constants or whether they have to be added there, and whether other levels such as 1 appear elsewhere and need names of their own.

Edge cases are few because nothing in the control flow changes. The message strings stay the same, including the stray "]" in the "connected to" line. Which path sends the request also stays the same, and so does the dialog's checkbox handling on OK and Cancel. The existing comments about args needing at least two entries, and about the checkbox being read after the request is sent, stay true, and I'll leave them as they are. The replacement has to be mechanical: every 2 becomes INFORMATION and every 0 becomes ERROR, and no call moves between the two.

Beyond this file, the same substitution goes into DeleteSelectedAction, including its per-argument dump in init and both of its send loops. It also goes into UnAcknowledgeSelectedAction, the PrintAllAction dialog and init messages, and whichever other AlarmAction implementations use the literals. A search for "Debug.println(" followed by a digit across the project should show whether any call sites remain. If Debug gains the constants in this change, its documentation should list them.

For testing, the useful check is that the constants hold the expected values: Debug.INFORMATION is 2 and Debug.ERROR is 0. That guards every converted call against a value drifting later. Beyond that, capturing output while Debug's threshold admits level 2 and driving DeleteAllAction down its IOException path should produce the same messages before and after. Running at a threshold that admits only 0 should still show the exception line and hide the trace lines.